Set items (고도리, 홍단, 청단, 초단) get used up when the computer completes the set. A player who holds the 고도리 item can lose it because the opponent made 고도리, and the doubled scale it gives then applies on the wrong side. Only the user's own set should spend the user's item and set its flag. A second problem is in the scale calculation: when many scale factors stack, the combined game scale can come out wrong. Both hurt settlement accuracy and players' trust in purchased items.

GameManager runs for both sides: one instance is the user's manager and one is the computer's. CheckGodori and the 홍단, 청단 and 초단 checks each look at their own opened slot and set their flag. When the set is complete, they also ask the global S.G whether the matching item is held. If it is, they spend it and set S.G.m_b고도리템사용 (or the 홍단/청단/초단 version). That global state belongs to the player, but nothing checks which manager is running. So the computer's manager spends the user's item, and the flag then doubles a scale in CalcScale.

The fix is to gate the item branch on the manager's owner. Each branch should require m_iUserType == 1, which I take to be the user's manager, on top of the existing 보유 check. I keep the set flags themselves (m_bGodori and the rest) outside the gate, because the opponent's set still counts for their score. Only the item spending and the 사용 flag are the user's concern. An alternative is to move item handling out to the caller. That would touch every call site and split the set logic. One condition in the four places that already hold it is smaller. I also need to check that nothing reading the 사용 flags expects them from the computer's side.

In CalcScale, m_l게임배율 and m_lScale get a product of sixteen int scale fields. Java does that multiplication fully in int and only widens the result when it is stored. With enough doubling factors stacked, the int product can overflow before it becomes long. Casting the first factor to long makes every step long arithmetic. Changing all the fields to long would also work, but it would ripple through every place that reads or writes them. The later multiply by m_i특수배율 only touches m_lScale, which is already long, so it is fine.

A test should give the user the 고도리 item and fill the computer's opened slot with cards 5, 13 and 30. After the computer's CheckGodori, the item must still be held. Then the user makes the same set: their CheckGodori must spend the item, and CalcScale must leave m_iScaleGodori at 2.